On the order detail screen, the option chips under each item are sometimes wrong once the list is scrolled or refreshed. A row can keep the chips of whatever item it showed earlier and never show its own, because chips are only filled in the first time the row becomes visible. Each item row should always show exactly the options of the item it currently displays, no more and no fewer, however often rows are reused. Users rely on these chips to check what they ordered.

In OrderDetailAdapter's bind method, the code fills flowLayout with one TextViewRegular per OptionsBean only when the layout is currently GONE. It makes the layout VISIBLE just before that fill. The GONE state stands for "not yet filled", which blocks a second set of chips when the same holder is bound again. When an item has no options, the layout is set back to GONE. The flaw is that a RecyclerView holder is reused for different items. If a visible holder that already has chips is bound to another item that also has options, the check skips the fill. The row then shows the old item's chips. Chips are also never removed, so the GONE guard is the only thing that keeps them from piling up.

The fix is to stop using visibility as a fill flag. On every bind with options, I clear the layout with removeAllViews, make it VISIBLE, and add the chips for the current options. This is simpler and correct whatever the holder held before. It also matches the pattern I'm applying in PayBillAdapter's flowLayout handling and the other reuse fixes elsewhere. The no-options branch still sets GONE. Stale child views may remain there, but they are hidden and get cleared on the next bind that has options, so the guard comment there goes away.

A test should bind one holder first to an item with two options and then to an item with one different option. It should expect a single chip with the second item's option name. It should also bind an item with options, then one without, then one with options, and check the visibility and the exact chip count.